Users who hold a VIP code have no way to redeem it in the app. The VIP screen only offers buying goods and the reward-ad exchange. We want an entry on the VIP screen that opens a code screen titled with the VIP code exchange label, where the user types a code and submits it. The server checks the code. A good code gives the account its VIP, and the VIP screen then shows the new user type and expiry. An unknown or already-used code shows the server's message and keeps the screen open.

Today the VIP requests go to the server for the goods on sale and for a new order. The VIP screen test covers goods, orders, the status card for an unpaid order and the reward-ad exchange. Nothing lets a user submit a VIP code. The server decides whether a code exists, has been used, or grants VIP, so the client has to post the code and report the answer faithfully.

I'll add a request beside the order call, useVipCode. It posts "code" with UserApi.buildParams to /api/vip/codeUse through the same post helper, so it answers on the main thread and turns failures into {code: -1, message}. The screen is a new UserVipCodeUseActivity. It reuses the single-field user_info_update_activity layout rather than a new layout, since that layout already has a titlebar, a content field and a submit button. It sets the title to label_vip_code_exchange. On submit it shows the submitting dialog and calls the API. It toasts the server's "message" and finishes only when "code" is 0. I'd rather show the server's text than map codes to local strings, because the server owns the rejection reasons. With no logged-in user the screen closes at once. An empty field sends nothing and shows nothing. The callback checks ActivityUtils.isDestroyed before touching the dialog.

Other things have to change too. The VIP screen needs a user_vip_code_exchange entry that starts this activity. The manifest needs the activity and the strings need the label. The stub server needs a codeUse handler that knows at least one month code and remembers it once used. I also still need to look at whether the VIP screen rereads the user on resume. If it doesn't, the new type and expiry won't show after the code screen closes.

For the test, I'll add a useCode helper to the VIP screen test. It idles the app first, clicks the entry, and builds the next started activity from the VIP screen's shadow. It checks the title bar text, types the code, submits and idles. The test signs up a user, keeps the ActivityController so it can pause and resume the VIP screen, and then checks three outcomes.

First, an unknown code: the screen stays open, the toast reads "兑换码不存在" and the user is still not VIP. Second, AC-MONTH-0001: the screen finishes, and after pause/resume the VIP screen shows user_type_20 with an expiry 30 days from today. Third, the same code again: the screen stays open with "兑换码已使用". Together these show the server is the judge and a code works only once. The class comment should mention the code exchange as well.